The scanner's page model is still named ScannerDocument2, and its fields pageIdAlias and imageUriAlias carry an alias suffix. Callers have to use these awkward names. Give the model and its fields plain names: ScannerDocument, pageId and imageUri. Every screen, preview and helper in the scanner-core module should keep compiling against the renamed model.

Today the scanner-core code builds and passes around ScannerDocument2. Code reaches its identity through pageIdAlias, or through the getPageIdAlias() getter in ScannerState.getSelectedDocumentTitle. It reaches its image through imageUriAlias. The suffixes add nothing and make call sites read oddly. I'm renaming the class outright instead of adding a typealias, because a typealias would leave the alias-named fields in place. Renaming the fields to pageId and imageUri also fits the Page object they come from. PageStore.toViewModel already reads page.pageId.

This is a rename only, so behaviour must not change. PageStore.reorderPages still matches on the id. DocumentThumbnailFetcher still reads the bitmap from the image URI. The selected title still returns null when selectedIndex is -1 or out of range. In this preview file only the import and the two constructor calls change. The other references are spread across several files: ScannerState, PageStore, DocumentThumbnailFetcher, ScannerDocumentImage, ScannerDocumentScreen's providers, and the sort and overview previews. The remaining unshown files still need a check for leftover references. A test should check that reorderPages keeps the order it is given when matching by pageId, and that getSelectedDocumentTitle returns null for an index of -1.